Updating the quick-combination request while building filter definitions or resetting constraints should change only the intended fields. Right now the page index, the other fields and the numeric value are probably wiped or wrong. That breaks the page state and any later requests.

In PageStateUpdater, both branches build a new QuickCombinationRequest through QuickCombinationRequest.copy. They pass placeholder values (0, null, null, false, 0L) along with a trailing bitmask, 39 or 55, that says which of those placeholders should fall back to the current values. The plain copy probably treats every argument literally, so the placeholders overwrite the page index, the other object fields and the long value. The mask is either ignored or does not fit that signature. ResetStateAction has the same pattern with mask 62.

The fix is to route these calls through copy$default, the variant that reads the mask and keeps the existing value for each masked parameter. I am not rewriting each call to pass the current values by hand. The mask already states the intent, and copy$default keeps the calls compact and consistent. Reading the masks bit by bit, 39 leaves the definitions and the false flag as explicit values in case 0. 55 leaves only the rebuilt constraint list. 62 leaves only pageIndex. Other copy call sites that follow this pattern still need a look. Tests should check that after each update the untouched fields equal the originals, and that only the intended fields change.